Picking "Beer" on the drink type screen opens a serving (beer subtype) dialog. If the screen is recreated while that dialog is up, for example when the device is turned, choosing a serving afterwards loses the beer type. The choice should survive recreation and still carry through to the check-in screen.

In DrinkTypeActivity the selected BeverageType lives only in the beverageType field. onCreate reads beverageName from the intent, but nothing saves the selected type. The beer subtype dialog is a fragment, so the system restores it after a recreation, while the new activity instance has a null beverageType. The serving chosen in the restored dialog is then combined with a missing type. I could have the dialog carry the type itself. Keeping the state in the activity is smaller, though, and it matches what DrinkNameActivity needs for its selected Beverage.

So I override onSaveInstanceState to put beverageType as a Parcelable under Extras.BEVERAGE_TYPE, and read it back in onRestoreInstanceState. A null type is fine to save and restore. A test should recreate the activity through an ActivityController while the dialog shows, click an item in the restored dialog, and check that the intent to PostCheckInActivity carries a Beverage whose type is BEER.